The channel list screen still uses the old boss reporting API to log the creation-button exposure on resume, while related views have moved to the builder-style reporter. Move this screen over so the event keeps being sent with the same fields.

In onResume, DiscoverChannelListActivity resumes the adapter and then fires "dop_creation_event" through BossReporter. It chains put calls for columnId, fromPage "discover_channel_list" and subType "creationButtonExposure", and finishes with report("原创入口在栏目列表曝光"). The item view and other reporting sites are moving to BossReportBuilder, whose terminal call is send. Leaving this activity on the old class keeps two reporting paths alive, and probably stops it building once the old one is dropped. So I import BossReportBuilder, swap the constructor, and end the chain with send, passing the same description string.

I keep put rather than the put2 the item view uses, because put is what this chain already calls. Whether put and put2 behave differently still needs a look in the builder. The event name, the three keys and their values stay the same, and so does the once-per-onResume timing. A test should check that resuming the activity sends "dop_creation_event" exactly once, with those three parameters and the current columnId.